The manage-guardians screen, including the section list adapter, still depends on the old guardians data-binding layouts and presentation-core list extensions. It should move to the shared UI binding layouts and helpers so the screen builds against the current modules, while sections and their titles keep showing as before.

Right now SectionListAdapter inflates LayoutManageGuardiansSectionLayoutBinding from the guardians databinding package and wires each section's inner recycler through handleRecyclerViewData from presentation core. In the bind step it assigns text = title.value only when the title is Some, so a None title leaves the text unchanged. The fragment is moving to the shared ListBaseBinding, and the test reads the section rows through ItemsListBinding's itemsRecycler. So the adapter should use ItemsListBinding and the shared setupList helper. I plan to alias both imports to their old names, which keeps the adapter's uses of those two names untouched, though the change is not limited to the imports.

ItemsListBinding probably has no property-style text setter for the title, so I will call setText(title.value) instead. I will keep the Some check so a None title still leaves the text alone. The arguments setupList expects still need a look, because it may not match handleRecyclerViewData exactly. The test should open the screen from home and check the rows in order, "Bob" then "Cy", which confirms the sections and their inner lists still render.